The +1 button widget is very hard to maintain because the +1 library it builds on exposes single-letter types and methods: `u`, `w`, `a()`, `b()`, `e()`, `g()` and so on. Reading the button means guessing which hook draws the checked state, which supplies error text and which starts loading. The library now has descriptive names. The button, and the other app code that uses the library, should compile against those names and behave exactly as before: the same icons, spinner, labels, error messages and auth flow. Future changes to the button should then be reviewable without guesswork.

`PlusOneButton` extends `BasePlusOneButton` and overrides a set of hooks whose names carry no meaning. `a(u)` builds the label through `PlusOneHelper.buildLabel`. `e()` returns the error string, choosing between `plus_one_button_error` and `plus_one_offline_error` from `networkStatus.isOnline()`. `f()` returns the needs-permission string. `a()`, `b()`, `c()` and `d()` set the icon background for the loading, disabled, off and on states, and manage the progress bar. `a(CharSequence)` sets the text view. `g()` and `h()` ask the authorizer for auth, `a(String)` hands back the client's +1 data, and `setUri` calls `a(activity2, uri)` to start things off. The only way to tell what each does is to read its body.

The library has now given these descriptive names. The data class is `PlusOneData`, with fields such as `uri`, `plusOned`, `count` and `abuseToken`, and the callback interface uses `onResult` and `onError`. The button has to follow. Each override gets the name its base method now has: `getButtonText(PlusOneData)`, `getErrorText`, `getAccountUrl`, `showPendingState`, `showDisabled`, `showUnchecked`, `showChecked`, `setText`, `onUriChanged`, `onDataReady` and `createController(String)`. The call sites become `start(activity2, uri)` and `gotUsername(...)`. The imports switch from `u` and `w` to `PlusOneData` and `PlusOneController`.

I considered keeping the old single-letter names in the subclass and adding descriptive wrappers on top. I reject that: it would leave two names for every hook and keep the confusing ones in the place people actually read. Renaming in place and leaning on the `@Override` annotations is cleaner. With `@Override` on every renamed method, any mismatch with the base signature fails to compile instead of silently becoming an unused method while the base default runs.

The authorizer calls change too. `requestAuth(this)` becomes `authorize(this)`, and `requestAuthInteractive(activity2, this)` becomes the two-argument `authorize(activity2, this)`. The two overloads differ in arity, so resolution is unambiguous. I need to keep the non-interactive call in `onUriChanged` and the interactive, activity-bearing one in `onDataReady`, as before. The auth callbacks still pass the username on success and null on cancel and error.

One edge case is `i()`. The base class no longer declares it, so its `@Override` has to go or compilation fails. I keep the empty method for now, but whether anything still calls it needs a look. `createController` still returns `client.getPlusOneData()`, and I should check that the client's return type now matches `PlusOneController`. `setUri` still checks for a null uri and for a missing `activity2` before calling `start`. `getErrorText` still depends on `networkStatus`, which init assigns, so that ordering constraint is unchanged. Beyond the button, the list's `PlusOneCallback` moves to `onResult` and `onError` and reads `data.uri`, and the tablet adapter takes `PlusOneData` in its new `updatePlusOne`.

Tests should pin the behaviour, not the names. Driving the base class through pending, disabled, unchecked and checked states should set the matching drawables. The progress bar should be invisible outside the pending state. The error text should follow the online flag. `setUri` before init should throw with "setUri cannot be called before init is called". Cancel and error from auth should both reach `gotUsername(null)`.